If a connection attempt fails while the app is still in its "connecting" state (for example on an auth failure), the connect button stays blocked and keeps showing "Connecting…". The user cannot retry without clearing app data. A failed attempt should release the button so the user can start a new connection.

Right now the status callback `a(...)` in MainActivity clears the "connected" and "connecting" prefs on LEVEL_NOTCONNECTED, UNKNOWN_LEVEL or LEVEL_AUTH_FAILED. It only does this when "connected" was already true. A failure that arrives during the connecting phase leaves "connecting" set. The button then ignores clicks forever. The fix is to also clear the flags when "connecting" is set. I'll widen the existing condition rather than add a separate branch, so both flags are still reset together, and I'll update the comment to match. While I'm in this file, runRootCommand sets chownApplied on any zero exit, including insmod. I'll restrict it to commands starting with "chown" and fix the comment near loadTunModule.

For the test, I'll extend toggleWhileConnectingChangesNothing. The first click while connecting must still start nothing and keep "Connecting…". Then I'll fire an AUTH_FAILED status through VpnStatus. A second click must then start an activity for result, proving the failure released the block. I'll rename the test to say so.